The detail screen's tag-editing code still puts an explicit cast in front of every findViewById call, such as (TextView), (EditText), (ImageButton) and (LinearLayout), and it wraps the recycler adapter argument in an extra pair of parentheses. The IDE marks all of these as redundant, so the warnings bury real issues. I want these lookups and that constructor call written without the noise, in step with the same cleanup in the navigation and list screens. Nothing the user sees may change: tags must still appear, edit, delete and save exactly as they do now.

The activity builds its control-area tags in a flexbox. The input child comes from range_input, and each existing tag comes from range_item, with a TextView bt, an EditText ex and two ImageButtons, complete and del. Each time the code inflates or walks one of these children, it looks the views up with findViewById and casts the result by hand. This happens in the method that creates the input child and fills the ex, wancheng, ll_ex and ll_add fields, in the two loops that rebuild the tags from areas, in the method that turns the typed text into a new tag, in rem(), and in the loop that joins the bt texts into controlArea. The LRecyclerViewAdapter is also built from (mDataAdapter), where the inner parentheses do nothing.

The casts are redundant because findViewById is generic in the platform and support APIs this project probably compiles against. Its return type is inferred from the variable or field being assigned. That needs compileSdk 26 or newer, and I still need to check the build file, but the other activities are getting the same treatment, which suggests it holds. With the target typed as TextView, EditText, ImageButton, ImageView or LinearLayout, the compiler inserts the same checkcast the hand-written cast produced. Removing the casts is purely a source change, and the bytecode should be the same.

I'm removing the casts one by one rather than switching to view binding or a ViewHolder-style helper for range_item. That would be a tidier structure, but it changes how the views are found and would need layout or build changes. The goal here is only to quiet the warnings without touching behaviour. The redundant parentheses around mDataAdapter fall into the same category, so I'll fix them in the same pass.

For edge cases, inference only works when there is a concrete target type. Every lookup here assigns directly to a typed local or to a typed field. The fields ex, wancheng, ll_ex and ll_add are probably declared as EditText, ImageView and LinearLayout, which matches the old casts, but I'll confirm their declarations. A chained call like findViewById(...).setText() with no target would infer View and fail to compile, and this file has none. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the same point, because the implicit checkcast keeps that behaviour. In rem() and the join loop, the bound of getChildCount() - 1 stays as it is, so the trailing input child is still skipped.

Nothing else in this file has to change. The same cleanup is happening in NavigationActivity, RouteNaviActivity and ModuleMain. In ModuleMain, findViewById(android.R.id.content) is passed straight to inflate, and the ViewGroup parameter type drives the inference. NewPipelineDetailsActivity drops its fully qualified R references. I should run a lint pass afterwards to make sure no redundant-cast warnings are left in this activity.

No unit test meaningfully covers a cast removal, so the real check is that the module compiles cleanly and the tag flow behaves as before. A manual or instrumented check should cover several things. Opening the detail screen with an existing control area shows one tag per area. Tapping ll_add reveals the input field. Completing input adds a tag with the typed text. del removes a tag, and rem() resets the other tags to show del while hiding complete. The saved controlArea string joins the tags in the same order as before.